The splash screen's Facebook login setup relies on helper types from packages outside the Facebook SDK: a result callback interface, a login activity handler, a login outcome type, and a config class whose value is read but never used. It also reaches into the callback manager through unclear single-letter fields. This makes the activity fragile and confusing to maintain. The login callback registration and the activity-result dispatch should work against the Facebook SDK's own public types and clearly named callback maps. Login, and the dispatch of other request codes such as in-app purchase, should behave as before.

Right now SplashScreenActivity builds a CallbackManagerImpl and creates an anonymous ResultCallback of LoginOutcome. It wraps that, together with the login button's LoginManager, in a loginflow.LoginActivityHandler and stores it in callbackManager.a under the Login request code. It also reads SdkConfig.value into sdkValue, which nothing uses. In onActivityResult the activity looks up the per-instance callback in callbackManager.a. If none is found, it looks in the static map CallbackManagerImpl.b inside a synchronized block on the class. The names a and b, and the stray packages callback, loginflow and sdkcore, make the code hard to follow and tie it to types that do not belong to the SDK.

My plan is to use the SDK's own types: FacebookCallback of LoginResult for the callback, and com.facebook.login.LoginActivityHandler for the handler. The two maps get descriptive names, callbacks and staticCallbacks. The unused sdkValue read goes away along with its import. I keep the manual registration and dispatch as they are instead of moving to the higher-level registerCallback path, so the request-code handling, including the InAppPurchase remapping, stays exactly as it is. That limits this to a rename and retarget rather than a change in behaviour.

Other files have to line up with this. CallbackManagerImpl needs fields named callbacks and staticCallbacks, and com.facebook.login.LoginActivityHandler needs a constructor that takes a LoginManager and a FacebookCallback of LoginResult. I still need to check those. Once nothing references the old callback, loginflow and sdkcore types, they can probably be removed. The anonymous callback body is currently empty, so I need to confirm that FacebookCallback's methods are either supplied there or have defaults, or the file won't compile.

A test should show that a login result delivered with the Login request code reaches the registered handler. It should also show that an unknown request code falls back to the static map and that a missing entry in both maps is tolerated. Finally it should check that the InAppPurchase request code is still remapped before the lookup.